In the seek-bar listener, the time label and time bubble are measured with the mode written as a bare 0. A reader cannot see which measure mode is meant without looking it up. The comment nearby already says UNSPECIFIED. The code should say this itself, and do the same as it does now. Related places in other classes use bare numbers for platform constants in the same way and need the same cleanup.

When a seek starts, PlaybackSeekListener makes a label visible in two places: mainActivity.timeLabel in one branch and videoFeedActivity.timeText in the other. It then calls measure on that view with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, so the view has a measured size before positionTimeLabel or positionTimeBubble places it. The literal 0 for the mode is View.MeasureSpec.UNSPECIFIED. The comment above the first call says so, but the code does not. I will pass View.MeasureSpec.UNSPECIFIED by name in all four spots.

The value does not change, so measuring and positioning work exactly as before. The size argument stays 0, which the view ignores in UNSPECIFIED mode. I could drop the comment now that the code is clear. I will keep it, though, because it explains why we measure before positioning, and that is still useful. The same kind of cleanup goes in with this one: the light-status-bar flag in LoginActivity, the render mode constant in ChartEditorTask, and Typeface.BOLD in BackgroundTask2. A test does not add much here. At most, I would check that both labels still report a non-zero measured width and are placed over the thumb when a drag begins.